The photo editor views look up their child views through `R.Id` and a separate `R.IdResources` holder, not the standard generated `R.id` class. These references need to point at `R.id` so the editor layouts compile against the normal resource class and find their children when inflated.

In `onFinishInflate`, `PhotoEditorLayout` resolves its canvas, back, undo and send buttons, content layout, bottom options layout and overlay container through `R.Id.*`. Sibling views do the same, and `RecentEditsLayout` imports a separate `R.IdResources` class. Android's generated resource class exposes ids as the lowercase nested `R.id`. It is unclear why these capitalised holders exist, and I don't want the editor depending on them. The straightforward fix is to point every lookup at `R.id` with the same names. Adding aliases or keeping a parallel constants class would only preserve the odd shape. Because the names stay the same, every id must already be declared in the layout XML. I'll check that, especially `photo_editor_layout`, which both `PhotoEditorLayout` and `PhotoEditorContentLayout` look up.

The same rename has to happen in `PhotoEditorContentLayout`, `ColorSeekbarLayout`, `BottomOptionsLayout` and `RecentEditsLayout`, and the unused `IdResources` import has to go. Any remaining `R.Id` or `IdResources` references elsewhere probably need a search. A useful test inflates each layout and asserts that the looked-up children are non-null. `BottomOptionsLayout` uses its children without null checks, and `PhotoEditController` receives the canvas view directly, so a null there would surface later and be harder to trace.